NetflixGames hands games their configuration and telemetry through the SDK config agent, but crash reporting is not offered there yet. Games need a crash-reporting API that is tagged with their own application id. While the game is in the foreground, player data in crash reports should be scrubbed, and listeners should hear when that setting changes. Without this, crash reports cannot be configured or trusted consistently.

Today the config-services test covers game configuration and telemetry, meaning progress checkpoints that reach the Logger. NetflixGames should also expose a `crashReportingApi`. The extended form of that API carries a `crashReporterConfig` whose `applicationId` is the host app's package name. It also lets callers register config-change listeners that receive `shouldScrubData`. The supporting crash-reporting pieces are probably a plain no-op core for now, since the Backtrace client waits for its library. The scrub flag is tied to the config agent's logging switch, and the device model comes from `Build.MODEL`. How NetflixGames builds and registers the provider still needs a look in the other files.

The behaviour worth pinning down is the lifecycle. When an activity comes to the front, listeners should see scrubbing turn on. When it stops, they should see scrubbing turn off. A Robolectric activity driven through `setup()` and then `stop()` exercises exactly that, and the test should expect the sequence true then false. This makes sure no extra notifications appear and none are missed. I also assert the application id against `RuntimeEnvironment.getApplication().packageName`, so the config is tied to the real host package and not a hardcoded value. The cast to the extended API is deliberate, because the base interface probably does not expose the config or the listeners. The class doc comment should also say the test now covers crash reporting.